The optional-value wrapper is referred to by two names. Some code, including the client stack factory, declares and casts it as `roy`, a name that says nothing about what it holds, while other code already uses `Optional2` and its empty form `Absent`. Readers have to work out that both mean the same optional type, which makes account and data-mapper lookups harder to follow. The wanted outcome is one readable name used everywhere the optional type appears, as declarations, casts and static factory calls. Runtime behaviour stays exactly the same, including both paths of the account flag.

In the stack factory, the optional read next to the account data is held in a local typed as `roy`. When `AccountFlags.enabled()` is on, it comes from `AccountLookup2.getOptional(component.optionalFuture)`. When the flag is off, it comes from a cast of `qgz.X(component.optionalFuture)`. The same pattern appears in both the variant branch and the lookup branch. Further down, `dataMapperOptional` and `dispatcherOptional` are `roy` too, and the code uses only `g()` to test for presence and `c()` to take the value. None of this logic needs to change. The problem is only that the type name is unclear, while other code already speaks of `Optional2`.

Java has no type aliases, so there is no lighter option such as keeping `roy` and adding a second name for it. The type itself has to be called `Optional2` at every use site, and the empty singleton is referred to as `Absent`. In this file that means each local declaration and each cast from `qgz.X` changes. The control flow stays as it is: the `Build.VERSION.SDK_INT >= 31` check, the single-thread dispatcher fallback over the executor, and the shared `requestServiceRef` publication are all untouched.

This cannot be done one file at a time. If any caller still names `roy`, the build breaks, so every file using the type moves together: callbacks, cards, fragments, avatar loaders, reporters and others. I still need to check that `AccountLookup2.getOptional` returns `Optional2`. I also need to check that `optionalDataMapper` and `optionalDispatcher` on the component are declared with the new type, or at least one assignable to it, or the assignments here will not compile. The main check is a clean compile. Beyond that, a test should cover both flag states, confirming that a present data mapper on API 31 or higher still builds a session and that an absent one still passes null.